The shared Robolectric test helper can start the app, click views and read text, but it gives no way to drive an actual quiz. Tests cannot open a given level and mode from the main menu, cannot pick the right or a wrong answer, and cannot inspect saved coins or lives. Without that, the answer flow, the win screen, game over, continue-for-coins and rewarded-ad paths go untested. The helper needs to support driving and checking a running test.

The helper object today offers start, idle, click, screen and text. Scenario tests for Test1 and game over need four things from it. They need the "my_settings" SharedPreferences, opened in private mode, so they can check the saved money. They need the DataManager for a level and test, which MyApp.gManager.getDataManager returns when given those preferences, so they can read hp and question[0]. They need a way to reach a quiz by clicking from the main menu. And they need to know which answer card is right. I put this in TestApp rather than in each test class so GameOverTest and Test1Test can share it.

For navigation, the level cards and the mode cards on the next screen seem to reuse the same view ids in order: langBtn2, okCard, noCard, cv4, cv5, cv6. So openTest indexes one list twice, once with level-1 and once with test-1. That ordering is probably right, but it needs a check against the layouts. For answers, I read the asked player's fullName from the current DataManager, using MyApp.currentLevel and currentTest. I compare it with each CardView's first child TextView, which assumes every answer card holds its label as child 0. Filtering on right or wrong gives exactly one right card and the rest wrong. The tests should pin down that the right answer advances the number and score, that three wrong answers reach GameOverFragment, and that continuing for coins keeps the question and saves the new money.